Tapping a notification of type 29 or 30 in the notification message list should open the related school post's detail page. Right now the tap uses the wrong post object and can crash or open the wrong post, even when the notification carries a valid post.

In the case 29 and case 30 branches of the adapter's bind logic, the guard checks `item.u_post_mess != null`. The rest of the binding, such as the colored first_name prefix, reads from `u_post_mess`. But the click listener on clRoot calls `PageNavigator.jump2SchoolAdDetail(item.post_mess.getId())`. For these notification types the payload is probably delivered in `u_post_mess`. That means `post_mess` can be null, and the tap would throw a null pointer exception, or it could point at some other post.

The fix is to make the click read the same object the guard protects, passing `item.u_post_mess.id` in both branches. I could add a second null check on `post_mess` instead, but that only hides the crash and still opens nothing useful. I also remove the stale comment that flagged the mismatch. I still need to confirm that the id field type on `u_post_mess` matches what `jump2SchoolAdDetail` expects. A test should bind a type 29 and a type 30 item that have only `u_post_mess` set, tap the root, and check that navigation receives that object's id.